The own-profile screen no longer fits the current APIs of the things it depends on: the comments panel, the auth session, root navigation, the profile update helper and the room explorer. The fragment should be brought back in line so it builds and behaves as before. Closing the comments panel should still clear it, opening replies should still fill and expand it, and the profile should still refresh the session user. Leaving the main profile should still go to the main screen, tab refreshes should still clear their pending flags, and the room explorer should still be wiped off the main thread.

This fragment talks to several collaborators. Their method and property names have moved on, so the call sites here have to follow. When the sliding panel collapses or hides, the fragment clears commentContent, drops the comments fragment's visible hint, calls hardReset on it and disables touch. openCommentReplies stores the content and calls showComment with the "mycomms" tag before expanding the panel. bindProfile pushes the profile into the session through updateUser. setCommentsListener hands the CommentsView over through setCommentsView. The exit path that is not driven by shortsCriterion calls openMainScreen on rootNavigationController. The four clear*Flag helpers read and reset named booleans on profileUpdateHelper. refreshRoomExplorer calls reset and then clear on a background thread.

The goal is to keep each of these behaviours and swap in the current entry points. The comments fragment now resets through reset and takes content through setContent with the same arguments. The session is updated through updateProfile. The navigation controller offers openMainMenu, which ProfileMenu also moves to for its own main-screen action. I am not adding any new logic, because the callers' contracts should stay the same.

Two of the swaps need a closer look before I trust them. hardReset and reset might not clear the same amount of state. If reset leaves something behind, a panel that is reopened for a different piece of content could show stale comments, so I need to check what reset clears. The move from setCommentsView to addListener may also change meaning from replace to append. If setCommentsListener can run more than once for the same comments fragment, listeners could pile up and fire twice. Whether that can happen, and whether a matching removal is needed, still needs checking.

The profileUpdateHelper properties now carry different names: shortsEnabled, studioEnabled, paidEnabled and safeModeEnabled. The tabs they guard are ACTIVITY, SMILES/LIKES, COMMENTS and VIEWED. The link between those names and the tabs is unclear to me. I am keeping the mapping one-for-one with the old flags and not reinterpreting them. The tab logic itself does not change. clearSmilesFlag still tries SMILES first and falls back to LIKES only through the short-circuit `||`, and either success clears the shared flag. Each flag is still cleared only when setTabProfile reports success.

For the room explorer, the old order was reset then clear, and that order carries over. Sessions are cleared first, then the user database, still inside DeviceInfo.runInBackground. I am updating the comment so it states this order in the new terms. Reversing the order could leave live sessions pointing at data that is already gone, so keeping it matters.

Tests should pin down the following. Collapsing or hiding the panel resets the comments fragment and nulls commentContent. openCommentReplies forwards its arguments unchanged, with the "mycomms" tag, and expands the panel. bindProfile updates the session before the superclass binds. The main-screen fallback goes to openMainMenu when shortsCriterion is disabled. Each flag helper clears its flag only when setTabProfile returns true. The smiles helper should be tested on both the SMILES-accepts and LIKES-fallback paths. The room explorer calls should be checked for order on the background runner.